The main activity compares the SDK level against bare numbers (29, 30) in its permission setup, which is hard to read. It also calls a view-model method with an unclear "_2" suffix. These checks and calls should say what they mean so future maintainers can follow them without guessing.

The storage-permission list adds ACCESS_MEDIA_LOCATION when Build.VERSION.SDK_INT is at least 29, and WRITE_EXTERNAL_STORAGE when it is below 30. Those numbers are Android 10 and Android 11, so I'll compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.R. The bounds stay exactly as they are: >= Q and < R. Permission behaviour on any device does not change. The same kind of cleanup goes into the Theta connection error dialog, replacing the magic 4 and 0 with View.SYSTEM_UI_FLAG_FULLSCREEN and Color.TRANSPARENT.

getCategoryAgnosticData in the activity calls viewModel.getCategoryAgnosticData_2(), and so does the retry lambda in the failure branch of observeCategoryAgnosticData. I'll switch both call sites to viewModel.getCategoryAgnosticData(). For this to compile, the view model has to expose a method under that name, probably by renaming the "_2" variant. That still needs a look, in case a stale older method with the same name already exists there and behaves differently. A test should pin down that the initial load and the retry after a Resource.Failure both issue the same request.